Editing my profile doesn't stick everywhere. The gender buttons on the profile edit screen don't respond, gender is never sent, and after a successful save the profile screens keep showing the old name, birthday and bio until the app reloads. Gender should be editable and saved. All saved profile fields should appear on the profile screens straight away.

On success, UpdateProfileRequest copies name, birthday and bio onto the Profile.Extend and hands it to YogrterManager.putFullUser. It then updates the separate birthday copy kept in account settings. The profile screens, though, read from PeopleCache, which holds its own copy of the user. That copy is never touched, so the screens keep showing stale data. Gender isn't on Profile.Extend at all yet, so it needs a field with a getter and setter. The activity also has to register click handlers on the gender buttons and put the selection on the request. That selection is female, male, or null when neither is selected.

I'll set gender alongside the other fields. Then I'll fetch the current user's entry through getFromDBCache, passing the uid and false. I'll update it the same way and call changeNotify so observers redraw. I'm updating the cached object in place rather than replacing it with the request's Extend. That probably keeps fields like interests, which this request doesn't carry. If nothing is cached, I skip the cache update, since there's nothing to refresh. A test should confirm that after a save the cached entry has the new name, birthday, bio and gender and that a notification fires. It should also confirm that a null gender is passed through when nothing is selected.